Two media screens misbehave. In the media scanner, paging back and forth through a notice's pictures or videos does not release the pages that have gone off screen, so the pager keeps extra views around. When picking a photo with the camera, if the picking screen is recreated while the camera is open (rotation or the system reclaiming it), the taken picture no longer goes on to cropping and the screen does not return a result. Both should work: the scanner should hold only the pages next to the current one, and photo picking should survive recreation.

In MediaScannerActivity's pager adapter, destroyItem removes mylist.get(position%media_length) from the ViewPager rather than the object the pager gave back for that page. instantiateItem loops over the whole media list and fills mylist again each time it runs, and as far as I can tell nothing empties mylist first. So mylist probably keeps growing as pages are created. The view at position%media_length then need not be the view that was built for the page being destroyed. The pager asks to drop one page, a different view (or one that is not attached) is removed, and the real page stays as a child. After a few swipes the pager is holding more children than it should.

The fix is to follow the adapter contract. destroyItem should remove (View) object, the exact view instantiateItem returned for that page. instantiateItem should clear mylist before filling it, so mylist holds one entry per media item. I could instead keep the modulo lookup and only clear the list. But the index would still be tied to how mylist happens to be filled, while the object argument is always the correct view. Clearing the list is still needed because other code may read mylist, and it must not grow without limit.

The test opens the scanner on a notice with four media items and moves through pages 1, 2, 3, 2, 1, 2, 3, so pages are created and destroyed in both directions. It then lets pending work run. Ending on the last page with the default off-screen limit of one, the pager should hold exactly two children. Through reflection it also checks that mylist has exactly four entries, which shows the list is rebuilt and not appended to. Reading a private field is brittle, but it is the only direct way to pin the growth.

For photo picking, I need to recreate GetPhotoActivity while the camera request is outstanding. host.launch returns a plain Activity, so the test builds the activity with an ActivityController from Robolectric.buildActivity, clicks start_camera in the latest dialog, then calls recreate. It answers the camera request and then the crop request on the new instance, using the class's answer and jpeg helpers, and expects RESULT_OK. The likely cause is that whatever the activity needs after the camera returns, such as the capture file path, is held only in fields and lost on recreation. Probably it has to be saved and restored through instance state. I still need to look at GetPhotoActivity to confirm.